The feed tests are loose in places and miss two behaviours. The category page check only confirms that every wallpaper belongs to category 2, not that the right wallpapers arrive in the right order. The favourites check waits for the list to shrink rather than requiring the removal to show at once. Nothing covers a pull-to-refresh that lands while the next page is still loading, and nothing covers the category list failing to load and recovering. I want these pinned down so regressions in paging, refresh and error recovery are caught.

Today the helper `loaded` waits until a list holds the expected count and `loadingState.name == "IDLE"`. Matching on the name string is fragile, because a renamed constant would leave the wait running until its timeout instead of failing at compile time. Comparing against `LoadState.IDLE` from `app.feed.callback` makes the condition checked by the compiler. `apiIds` rereads and reparses the stub data file on every call. I want to parse it once into a field, `api`, and derive from it both the sorted id lists and the ids in category 2.

In the category test, the current assertion maps each wallpaper to its `category` and compares the set with `setOf("2")`. That passes if the page shows one right item, or every item in the wrong order. The stricter statement is that the category page's ids equal the stub ids sorted by `id` descending, filtered to category 2. This is the same ordering the latest feed is checked against, so I am assuming the category list uses that ordering too. If it turns out to sort differently, the expected list has to follow it.

In the favourites test, after a heart is tapped on the favourites page, the test waits until the list has one entry. I would rather assert straight away that `ids(favorites)` equals `shared.take(1)`. Removing a row from the page the user is looking at should take effect in the same click, not on a later pass of the looper. Clearing the pin in the latest and popular lists is a different matter, since it probably travels through the database or a shared callback. For that I keep a wait, and check the `pinned` flag for `shared[1]` in both lists inside one `idleUntil`.

The first new case is a pull that arrives mid-load. I scroll the latest list to its end so the next page starts loading, set `isRefreshing` on the refresh layout, then pull. The expected result is that the spinner stops at once, the load already in progress still finishes at 40 items, and after a further second of looper time the list is exactly the first 40 ids by `id`. That final check catches the two probable failure modes: a refresh that clears the list and reloads from page one, and a second request that duplicates or reorders a page. Idling for a second before the compare gives any late response time to land.

The second new case stops the stub server before launch, opens the category page (index 1), and waits for the error view to appear. It asserts the text matches `R.string.category_load_failed`. It then restarts the server on the same port and pulls. The expected result is three categories in the adapter and the error view gone. The port has to be reused because the app's base URL was probably fixed at launch. `server` must be reassignable, and the teardown has to stop whichever instance is current.

Other test files probably shift alongside this: waiting for a frame in `idle`, screen qualifiers, and the failed-page test in the main activity using a missing database rather than a stopped server. Beyond that, I still need to confirm that the category list shows an error view with that string and that a pull retries the load. If it does not, these tests fail for that reason and the app code needs the fix.